The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 11 for "data", 60 for "view" and 0 for the whole object. They pass the same literals to notifyPropertyChanged. These numbers are assigned by the project's binding id registry, so they go stale whenever a bindable property is added or renamed. When that happens, setVariable silently rejects valid variables and change notifications stop refreshing views. The id checks should track the registry automatically, so the bindings keep working as the set of bindable properties changes.

Today setVariable in this course-details binding accepts the "data" variable only when the id equals 11 and the "view" variable only when it equals 60. setData and setView report those same literals through notifyPropertyChanged. onChangeData marks the data dirty only when fieldId is 0. The comments restate the numbers, which shows they are meant to mirror the project's BR ids. Nothing ties them together, though. If the generated id table shifts, every comparison here quietly misses, and setVariable returns false for a real variable.

The fix is to import com.android.gupaoedu.BR and compare against BR.data, BR.view and BR._all. One option is to add local named constants, but that only moves the duplication into another place. Referencing BR keeps a single source of truth. The behaviour stays the same as long as the ids still match, so the flag bits (0x1L for data, 0x2L for view) and the whole-object-only rule in onChangeData stay as they are. The comments that cite 11, 60 and 0 will read oddly afterward and probably should be softened.

The same pattern exists in other binding impls: the study center pages, the sw600dp mine page, order details, the loading dialog (which also checks 54 for text) and the search result fragment (49 for searchParams). All of them need the same treatment, and any others still need a look. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also assert that a BR._all notification marks the data dirty.